The statement-file import never actually runs. After reading a file and choosing where its expenses go, pressing the import button does nothing, because the import routine cannot be reached from outside its file. It also writes its progress and result into fields that the screen does not observe. The button should import the parsed rows, show progress, end on the result step, and go back to the check step on failure.

Right now `importExpenses` is a private suspend extension on `ImportViewModel`. It resolves the user, creates or picks the group, upserts each expense, yielding after every tenth one, and then saves an `ImportRecord`. It can only be called from inside its own file, so the step button has nothing to launch. It also assigns plain values to `counter`, `importFailed` and `screen`. The view model probably holds `counter` and `importFailed` as observable state holders, and probably changes screens through `setScreen`. Direct assignment would bypass the step navigation the UI follows. So I make the function public, write through `counter.intValue` and `importFailed.value`, and move to `ImportScreen.Done` or `ImportScreen.Check` with `setScreen`.

The button's import kind will launch this in `viewModelScope`, using `currentPreview()`. The names the function relies on, such as `mode`, `labelFor`, `importRecordStore` and `ImportScreen`, still need matching definitions elsewhere. Partial failure stays as it is: expenses already upserted remain written, and the record is saved only after every upsert. A test should parse a three-row file with one unreadable date, import into a new group named "Trip", wait for Done, and check the record's group name and that exactly the two good expenses landed in that group.